The history screen's tests have their own private way of saving a reading "the way the result screen does": a timestamp name, a small photo, inserted into the sample table. Tests for the detail screen, and probably other flows, need the same saved reading, and copying the helper into each one would let the copies drift apart. Tests in any package should be able to store a reading through one shared path. While that moves, the history tests should read more plainly and set up their data before the screen opens, without changing what they check.

Right now ConsumerHistoryActivityTest has a package-private static save(context, result, date). It builds a BlowSample with the result and start date, attaches a blank 4×4 ARGB_8888 bitmap, names it with TimeFormatter.getDisplayTime(date), and inserts it through BlowSampleTable. The history tests use it to fill the table. The new detail-screen test, ConsumerHistoryViewActivityTest, needs the same thing: save one sample, read back its BlowHistory row, and open both copies of the detail screen with that row as extras. Calling into another test class's static method would tie the two test classes together, and it would only work from the same package.

So I am moving the helper into a small class, SavedSamples, in a com.ixtabex.testing package next to the other shared test support such as MainScreenFlow. It keeps the same signature and return value, so the history test only changes its call sites to SavedSamples.save. I am also filling the photo with a solid colour instead of leaving it fully transparent. The detail test reads the photo back from the ImageView and then shares it, so a non-empty image probably makes that round trip more meaningful. The history tests only care that a bitmap exists, so the colour should not affect them. Once the helper is gone from the history test, it no longer needs the TimeFormatter import.

Another option was a base class that both tests extend. But the tests share no other setup, and a static utility keeps each test class standalone, so I prefer the static utility. Leaving the helper where it is and making it public would also work technically. Still, a test class should not be the library for other tests.

In deletesRowsOneByOneUntilEmpty, the second sample is currently saved after the activity is open, and the test then expects two rows once Edit is clicked. That probably depends on the list being reloaded at some point after opening, which is not what the test means to check: it is about deleting rows one at a time until the list is empty. I will save both samples before open(), so the two rows are there from the start and the promille label check and the count of 2 no longer depend on when the adapter refreshes. I still need to check that the later steps of that test do not rely on the late insert.

While I am in the file I am tidying the assertions. assertEquals(null, …) on the next started activity becomes assertNull, and assertTrue(bitmap != null) on the migrated sample becomes assertNotNull. Both check the same thing but say what they check more directly. The fully qualified java.io.FileOutputStream in the migration test becomes an import. None of this changes what is checked: the ordering by updated_at, the percent label, blocking navigation in edit mode, the delete-all confirmation text, and migration of the old files all stay the same.

What should be pinned down afterwards: the history tests still pass unchanged in meaning using the shared helper. The detail test can rely on the saved sample's display time, its formatted result, and a 4-pixel-wide photo. Any further test that needs a stored reading should reach for SavedSamples instead of writing its own insert.